After a page unregisters a notification observer, any later notification posted to H5 that reaches this WebView notification strategy crashes with a NullPointerException. Removing an observer should leave the strategy able to keep handling events for the pages that are still listening.

Today onRemove drops the name from registeredNotificationMaps and also sets bridgeHandlerParam to null. The shared entry is kept on purpose, because another page may still observe the same name, so this instance can keep receiving PostNotificationToH5Param events through its @Subscribe onEvent. The first thing onEvent does is log bridgeHandlerParam.getTargetUrl(), and that runs before any null checks. Once the field has been cleared, the next event throws. Clearing the bridge param in onRemove does not fit a design where the instance outlives one observer.

The fix I want is to stop nulling bridgeHandlerParam in onRemove, and to drop the comments that describe the crash. I could instead guard the log call or move it below the null checks, but the event handler probably also needs the bridge param later to dispatch to H5. A guard would only hide a strategy left with no bridge. It also still needs a look whether the bridge should be released when the strategy is actually torn down, for example on unsubscribe. A test should register an observer, remove it, post a PostNotificationToH5Param, and assert that onEvent runs without throwing.